When a network request is cancelled, any response that still arrives is dropped without being released. In the registration-data fetch and the validation-code request, the `onResponse` handlers return early on a cancelled call and leave the response open. That holds connection resources until they are reclaimed later, if ever, and OkHttp can warn about leaked responses. Every early-return path in these callbacks should release the response, so that cancelling a request (for example, when leaving the screen) does not leak connections.

Each request in `performFetch` and `getValidateCode` sets up an OkHttp `Callback`. Its `onResponse` first checks `call.isCanceled()` and returns right away if the call was cancelled. If it wasn't, it passes the response to `OkHttpUtils.handleResult` along with the URL, the target class (`RegisterUserData` or `BaseBean`) and the app callback. I expect `handleResult` reads and closes the body, but I still need to check that. The cancelled branch never touches the response at all. An OkHttp `Response` holds its body stream and the underlying connection, so skipping the close leaks them.

The fix is to call `response.close()` right before the early return in each cancelled branch. I thought about wrapping each whole handler in `response.use { }`. That would close the response twice on the normal path if `handleResult` already closes it. It would also change behaviour around code I'm not auditing now. Closing only where the response is plainly dropped is the smaller, targeted change. There are four near-identical callbacks in each function, so the same edit has to go into all eight. Missing one would leave the leak in place for that request variant.

Closing a response whose body was never read is allowed and just releases the connection. Calling close here also cannot conflict with `handleResult`, since that path isn't reached after the return. It's worth checking whether other files have the same cancelled-call pattern. A test should cancel a call while its response is in flight and then assert that the response body is closed and the connection returns to the pool. A mock server or a spy on the response would work for that. The test should also check that the app callback is never invoked in that case.